When the error row on a dashboard tab gets a wrapped error, it shows the wrapper's message. That message is the cause's toString, so users see a class-name-prefixed string instead of the real message, such as the recognition tab's empty-state text. The row should show the underlying error's plain message.

Right now CustomErrorView.setErrorData stores the throwable and sets messageText to error.getMessage(), or an empty string when the error or its message is null. When the error is a WrappedException, its own message is its cause's toString, so the row shows the exception type glued to the text instead of the readable message. My fix is narrow: when the error is a WrappedException with a non-null cause, I read the message from the cause. Otherwise I read it from the error as before. I keep the stored error field unchanged so click handling still gets the original object. I don't unwrap every getCause chain in general, because ordinary exceptions with causes carry their own meaningful messages.

For edge cases, a null error or a cause with a null message still gives an empty string. A WrappedException with no cause falls back to its own message. A test should load the recognition tab and wait until the CustomErrorView's messageText equals R.string.empty_recognition. This probably arrives wrapped. The existing milestone test is the natural place for that check, and messageText has to be readable from the test.